Lessons imported from the school's web timetable currently come in without a chosen background colour, so the timetable doesn't show a consistent colour per course. Every imported lesson of a course should share one colour taken from the app's colour palette. That way a course reads as one block across the week, the same way hand-added courses do.

In UserSession the schedule import parses the web page into Lesson objects. Theory entries and practical entries are parsed separately, the practical ones taking their end week from group 4 or 3. The lessons are collected into a list and then written through LessonDao, after the old TYPE_WEB lessons are deleted. Nothing along this path sets a background colour. So a course meeting on Tuesday and Thursday comes out with no chosen colour rather than a shared palette one.

Before the lessons reach the DAO, I'll give them colours keyed by lesson name. A HashMap with computeIfAbsent picks a colour once per course name and reuses it. The colour comes from ViewUtils.randomColor on the app context, formatted as an eight-digit hex string for setBgColor. Keying by name covers both the theory and the practical entries of one course. The test should check that two lessons of the same course have equal colours, and that the colour is one of the entries in R.array.colors.